The wallet, points, coupon and address screens can't be opened through ARouter by path. Each needs to register under its route so other modules can navigate to them. At the same time, these files no longer compile against the current libraries: the span DSL's absoluteSize/span helpers and RxHttp's HttpResult type changed shape. The payment-record screen (UseRecordActivity) should be routable under its wallet use-record path and build cleanly again, while keeping the same display.

UseRecordActivity today is a plain activity with no route, so the only way in is an explicit class reference. I add the ARouter Route annotation with the wallet use-record path from RouterPath. The sibling screens (recharge record, wallet, points, coupon, address, point exchange) get the same treatment. The file also leans on library calls that changed. The spannable block calls absoluteSize(text, size, dip) as a free function. The string extension form, "- ￥".absoluteSize(18, true), is what the builder now expects, and other screens already use it. The request calls toAwait<HttpResult<PageResult<UseRecord>>>, but HttpResult now takes a second type parameter. I pass Any? there, matching the other wallet screens, since this endpoint carries no extra payload we read. The unused addType import from BRV goes too.

The rendering has to stay identical. It should still show a smaller "- ￥" at 18 followed by the amount formatted to two decimals at 22, both in dip, so 5.5 still reads "- ￥5.50". The label stays "消费" and the mark area stays hidden. A check worth keeping is that ARouter resolves the use-record path to this activity. Another is a paged load of payRecords that still parses into UseRecord items with the new generic signature. Other callers that start this screen by class may later want to switch to the path, but that still needs a look.